Network checks across the app go through two differently named helpers on `app.ads.ConnectivityChecker`, which makes it unclear which one to use. The sticker, font, background, theme and Unsplash screens should all decide online versus offline through one shared check. That keeps their behaviour consistent and lets the old checker be dropped.

Right now the font action runnable gates its sticker-API lookup on `ConnectivityChecker.isNetworkAvailable(fontFragment.g())`, while other screens call `ConnectivityChecker.isConnected(...)`. So there are two entry points for what is probably the same question, and it is unclear whether they ever disagree. I want every caller to use `AppManageUtils.isNetworkConnected` from `app.ads3`. The ads3 package is already imported elsewhere, as with `AdManager`, which makes it the natural shared home, and one method is simpler than keeping a second pair of aliases alive. The swap has to preserve the existing branch shape. When online, a null or empty stored API value is still reported as an error and no request is sent. When offline, nothing happens.

Every caller needs the same swap: the Unsplash tasks and activities, the sticker store, the background store and its loader, and the themes activity. After that I should check whether anything still references `ConnectivityChecker`. I also need to confirm that `isNetworkConnected` accepts whatever `g()` returns. A test should pin down that the online/offline branches and the empty-URL handling behave as before.